The help drawer in HnHelpDrawerKt does not compile. It declares its colour set as a DrawerColors, but DrawerDefaults.colors hands back a different type. The drawer should build again and still use the palette's 50 shade for its colours, so that the help screen renders as before.

Inside HnHelpDrawerKt's composable, the code stores the result of DrawerDefaults.colors, called with palette entry 50 and the composer, in a local declared as unnamed.DrawerColors. That declared type no longer matches what DrawerDefaults.colors returns, which is probably androidx.compose.material3.TopAppBarColors. I still need to check that signature before relying on it. I will retype the local as TopAppBarColors and import it from material3, and drop the DrawerColors import.

I am not adding a cast or a wrapper around the call. The value only flows on into the drawer sheet, so the declared type should match the real one. Nothing else in the function should need to change, since the same colour argument and composer go in. I still need to check that DrawerSheets.drawerSheet and any later consumer of drawerColors accept a TopAppBarColors. I also need to check whether other users of unnamed.DrawerColors break.

A compile of the file is the main check. A render test should confirm the drawer still takes the palette 50 colour.